When a doctor writes a medical record or picks diagnoses, the H5 assisted-diagnosis page has no way to receive the patient's record details (patient, department, age, sex). The diagnoses it selects also cannot be handed back to the native screens. Both directions are needed so that assisted diagnosis can feed into records and prescriptions.

Today NativeHtml5 holds only the Activity and bridges H5 links into app pages through the JavaScript interface. It keeps no state, so an H5 page has nothing to read about the current case, and nothing the H5 side picks survives back into native code. The H5 assisted-diagnosis flow needs the case details going in and a list of DiagnoseBean coming out.

I'm adding two static fields to the bridge. drCaseVOBean carries the record info into H5. cdssDiagnose is a list, initialised empty so readers never see null. I'm making them static rather than instance fields because the bridge object belongs to whichever WebViewActivity creates it, and the native screen that opens the H5 page probably isn't that activity. The catch is shared state. I'll document that whoever takes cdssDiagnose clears it, so stale diagnoses don't leak into the next case.

The record and diagnosis screens still need to set drCaseVOBean before launching H5 and to read and then clear cdssDiagnose when it returns. I need to check each of those call sites. A test should confirm that the list starts empty and is empty again after the caller consumes it.